The main screen has fallen out of step with the code around it. MainModel is now constructed without a context, and the other screens that use it are moving to that form. The startup request the main screen fires no longer matches what the model offers. The popup-message response now comes back in the advertising format rather than the old message format. The WeChat-upload image popup also expects the callback type nested in ImagePopWindow. The main screen should build and behave as before. That means it makes its startup request, shows the popup message, and lets a tap on the upload image open the album and continue the popup chain.

Today ACT_NewMain builds `new MainModel(this)` in two places. One is at creation, where it calls getConfigParameterInfo. The other is in the online-test loader, which calls loadOnlineTestData when getOnlineTestShowFlag is true. The popup-message handler runs Gson on the response into PopMessageBo and keeps `getData()` in a MessageInfo field called popMessageInfo. The WeChat-upload popup passes an anonymous top-level LoadLitener to setCloseImage. Its onLoadSuccess calls PhoneUtils.openAlbum and then showPopWinDialog.

The model now has a no-argument constructor, which FilterUrl, MainActionAdapter and ACT_Setting are switching to. Both constructions here have to follow. At startup I call checkLogin in place of getConfigParameterInfo, since that is the entry point I mean to rely on for the initial request. What checkLogin covers compared with the old config call still needs a look inside MainModel, because nothing else in this screen fetches config.

For the popup, I change the parsing target to AdvertisingBo and the field to AdvertisingBo.DataBean. I don't write an adapter back into MessageInfo, because that would mean keeping two shapes of the same payload alive. The existing null check on the parsed object stays. Every later read of popMessageInfo in this class, such as in showing or tracking the popup, now runs against DataBean. Each getter used there needs checking against DataBean's fields, and any that don't exist need mapping. A response whose data is absent should still leave popMessageInfo null and skip the popup, as it does now.

For the upload popup, I use ImagePopWindow.LoadLitener and its onDismiss method. The body stays as it is: open the album, and the result comes back with request code 10012, then continue with showPopWinDialog. I still need to confirm when ImagePopWindow fires onDismiss. If it fires on any dismissal rather than only on the image tap, the album would open when the user simply closes the popup. The chain must also still advance exactly once. Tests should cover three things. Sample advertising JSON, with and without data, must parse so the popup shows or is skipped correctly. The startup path must issue its request once per creation. Dismissing the upload popup must lead to the next popup in the chain and not stall it.